The account manager and the core manager it calls are hard to read. Several native request methods carry opaque names such as requestFunc10006 and requestFunc10011, so a call site does not say what it fetches. Some parameters are misnamed. getSMSCodeWithLoginName takes a login name in a parameter called phoneNum, and upgradeGuestAccount takes an SMS code in a parameter called phoneNum. Comments have to explain these mismatches. We want the names to say what the values are, and we want redundant temporaries gone. Behaviour must stay exactly the same.

Right now getInstance copies instance into a local ret, checks it, and on the null path assigns instance and copies it into ret again before returning. getSMSCodeWithLoginName passes a parameter named phoneNum to getPhoneSmsCode, and a comment warns that it is really the login name. upgradeGuestAccount has the same problem with its third parameter. A comment says that when TKAccountManager calls it, the value is the SMS code. getCurrentUserSex calls requestFunc10006 and getOnlineTimeConditionInfo calls requestFunc10011, and those names say nothing about the request.

The cause is plain naming debt. No logic is wrong, so this is a pure rename and tidy. I don't want to add wrapper methods with good names on top of the numbered ones. That would leave two names for one request, so I'm renaming in place. In JJCoreManager, requestFunc10006 becomes requestUserSex and requestFunc10011 becomes requestOnlineTimeCondition. The two numbered methods used by NumericalValueImpl become requestAppCommodityInfo and requestUserCommodityLimit, and their call sites change with them. I need to check whether nativeAccountApi here is the same JJCoreManager type or something that forwards to it. Any such layer has to be renamed too, and I have to grep for every other caller of the old names.

The parameter renames are loginName for getSMSCodeWithLoginName and smsCode for upgradeGuestAccount. Each gets a matching @param line, and the comments that only explained the bad names go. I'll keep the remark that response handling matches getSMSCodeWithPhoneNumber, with ids 10111 and 11, because it is still useful. In getInstance I'll read the static field directly and keep the existing contract. An existing instance is returned whatever cxt is. A null cxt with no instance returns null. Otherwise an instance is built. The method wasn't synchronized before, and dropping the local doesn't change that. The same kind of temp cleanup applies in OrderParser.joinDescription, where the early returns already cover the empty cases.

Since nothing should behave differently, tests should pin down the existing behaviour. getInstance(null) returns null when nothing exists, and later calls return the same object. getCurrentUserSex and getOnlineTimeConditionInfo register callbacks on 10136 and 10259 only when the native call returns 0. The login-name and SMS-code values reach the native layer unchanged and in the same order. The network-unavailable path in the renamed core methods still returns 3.